Creating a PG_VIEW property graph whose properties use expressions has two problems. First, the helper views for those expressions are created before the graph is verified and before its metadata tables exist. If verification refuses the graph, or the metadata tables cannot be created, the views stay behind in the schema with no graph to own them. Second, whether a label is remapped onto the view depends on where the first expression property appears, so labels listed earlier can still point at the base table. A failed CREATE should leave no views behind, and all labels of a table should be treated the same way.

In createPG the views for element tables with expression properties are created first. After that, PgqlCreatePgVerifier.verify runs, and then the prepared CREATE_TABLES_STR block binds the five suffix table names and their primary-key names. The comment above verify admits the gap. A failure there leaves no metadata tables, but the views are already in place. Nothing removes them, so a refused CREATE PROPERTY GRAPH ... OPTIONS (PG_VIEW) leaves objects like "GE$PERSON_VIEW$" in the schema. The user did not ask for them, and they can get in the way of a retry.

My plan is to put verify and the table-creation block inside one try. On SQLException or RuntimeException, if tablesWithExpressions is not empty, I call clearCreatedViews(cpg) and then rethrow the same exception. Verification failures probably arrive as PgqlToSqlException, so catching RuntimeException covers them. The database errors from prepareStatement and execute come as SQLException. Rethrowing e from a multi-catch keeps the precise types, so the method's throws clause should not need to change. I would rather reuse clearCreatedViews, which I expect already issues the DROP VIEW statements, than write a second drop routine here. I still need to check that it only touches the views derived from cpg and that it does not assume metadata tables exist. The guard on tablesWithExpressions avoids pointless drop calls when no view was created.

One edge case is that the cleanup itself can throw. In that case the original error would be hidden by the cleanup error. I'll look at how clearCreatedViews reports failures. For now I'll keep the plain rethrow, since the view drops are simple statements on the same connection. I'm also updating the comment so it says the views are dropped again.

The second issue is in getNewElemTablesLabels. hasExpression starts false and flips inside the label loop when a property is not a plain VARREF. Labels handled before that point keep their original properties, and later ones are rebuilt against the renamed columns. A table with LABEL Q PROPERTIES (NAME) before LABEL P PROPERTIES (AGE + 1 AS AGE1) would therefore leave Q mapped as before while the element table is switched to the view. That is inconsistent. The fix is to compute hasExpression up front: any label with non-null properties where any property's getValueExpression().getExpType() is not VARREF. Every label then goes through the same branch. Labels with null properties are skipped by that check, and their newProperties remains null when rebuilt, as the doc already says. I'll rewrite the javadoc to describe the all-or-nothing behaviour.

In the same set of changes, PgSqlDdlExecution moves from static to instance state, and PgqlExecution calls createPg/dropPg on the new instance. PG.VALIDATE now turns SQLExceptions other than 20001 into a PgqlToSqlException carrying the database message, and the vertex key COLLECT gets ORDER BY k.column_number. Those live elsewhere, but the tests sit together.

The test should run a CREATE on a recording connection where the graph is refused after the views are built. It should assert that the last statement issued contains EXECUTE IMMEDIATE 'DROP VIEW "GE$PERSON_VIEW$"'. The graph should use two labels on one table, one with an expression and one plain, so the label-remapping path is exercised too.